The database backup and restore routines in TodoToday open file channels for the source and destination files and close them only if the copy finishes normally. If opening the destination or the transfer throws, the open channels leak file handles. Both routines should always release their files, whether the copy succeeds or fails.

Both the backup and the restore paths build a FileInputStream and a FileOutputStream, take their channels, call transferFrom on dst from src, and then close src and dst by hand. Any exception along the way skips those close calls. That includes the FileOutputStream constructor failing after the input is already open, transferFrom failing, or size() failing. The surrounding catch of Exception then swallows the error, so the descriptors stay open until garbage collection. Restore writes straight into the live database file, so a half-open handle there is worse.

I'll put both channels in one try-with-resources in each method. They close in reverse order, and the first channel still closes if opening the second one throws. Closing a channel obtained from getChannel also closes its stream. I prefer this to adding a finally block with null checks, because it is shorter and it keeps secondary close exceptions attached to the main failure. The Toast stays where it is, after the block. The existing catch still handles errors. A test should force the transfer to fail and confirm that both files are released.